RootActivityTask, like several other classes, builds fragment transactions through opaque internals of the fragment library (a_2 with p and e). This breaks when the library changes and hides what the code does. The pending fragment should be removed through the public, documented fragment API, with the same behaviour.

Right now, when activity.pendingFragment is set, RootActivityTask gets the support fragment manager and constructs androidx.fragment.app.a_2 directly on it. It calls p with the pending fragment, then e, and clears the field. Going by the matching classes, a_2 is the transaction type and e commits. Depending on unclear internal names like these is fragile. I'll get the transaction from fm.beginTransaction(), call remove(pendingFragment), then commit(). That keeps a plain commit instead of commitAllowingStateLoss, which DispatchRunnable uses. The null check and the reset of pendingFragment to null stay as they are.

The same conversion happens in CompositeCtrl, DispatchRunnable and the layout controllers: a_2 becomes FragmentTransaction, U0 becomes getChildFragmentManager, and u1 becomes onCreate. Other callers may still use a_2 and need a look. A test should check that the pending fragment is detached from the manager and that the field is null afterward.